AIEngineHelper has its own private recursive delete for cleaning up a half-extracted asset after an IOException. That duplicates the project's shared file utility. The cleanup should go through the shared helper so there is one place that knows how to remove a file or directory tree.

When copying an asset fails with an IOException, AIEngineHelper logs the error and then calls its private delete(File). That method walks listFiles() recursively, deleting each child, and then deletes the file itself. It is a generic utility sitting inside a licence-manager helper class. FileUtil in com.zalbera.service.utils.file already exists for this kind of work, so keeping a second copy only invites the two to drift apart.

I will import FileUtil, call FileUtil.deleteFile(target) in the catch block, and drop the private method. It has no other callers here; the directory reset near the end does not call it. I still need to check that deleteFile handles both plain files and directories recursively, and that it tolerates a target that was never created. Otherwise a partial extraction could leave debris behind. A test should force an IOException mid-copy and assert that the target no longer exists afterward.